The Google Play billing helper under com.belnovik.libcore.helper.pay still relies on the old shared helpers for the application context and JSON serialization: `appcontext.AppContextHolder` and `json.JsonUtils`. Other modules are moving to libcore's own context accessor and to blankj's utilities, so this class stands out as one of the last holdouts tying libcore to those packages. It should build against the same context and JSON helpers as the rest of the code. Purchase, subscription-switch and logging behaviour must stay exactly as it is.

Today GooglePayStoreHelper builds its BillingClient in two places, once in the regular connect path and once in the subscription-switch flow. Both call `BillingClient.newBuilder(AppContextHolder.getContext())`. Separately, it logs the subscription-switch parameters with `JsonUtils.toJson(billingParams)`. Those two helpers are the only outside dependencies here being retired. The other files in this migration already swap `AppContextHolder` for `com.belnovik.libcore.appContext` and `JsonUtils` for blankj's `GsonUtils`, and this class should do the same.

The swap itself is mechanical. Both `newBuilder` calls take `appContext` instead, and the log line uses `GsonUtils.toJson`. `ActivityUtils` already comes from blankj, so adding `GsonUtils` from that package matches what the file uses. I'll leave everything else alone: the listener wiring, the `mainScope.launch` callbacks, and the requirement that `onGooglePayResultListener` is assigned before connecting. The comment about that ordering still holds.

One thing to check is that `appContext` gives the application context, as `AppContextHolder.getContext()` presumably did. BillingClient should not hold an Activity, and it must be initialised before any billing call. That initialisation probably happens at application startup, but it still needs a look. The JSON output is only used for logging, so any formatting difference between GsonUtils and the old helper is harmless.

For testing, compiling the module is the main check that no stale imports remain. After that, a quick manual pass through a purchase and a subscription switch should show that the client connects and the result listener still fires.